The splash screen has no way for the hosting screen to end whatever step it is waiting on, such as a prompt, a sign-in or a trial notice, and close. There is also no single place that says whether sign-in must happen before anything else. The host needs both, so that mandatory-authorization builds send unsigned readers to sign-in first and every other step finishes the splash exactly once.

Today SplashViewModel drives splashState, and only its own flow reaches finishSplash. That method sets StartupStep.Closed only when the state is not Closed already. The listener-based splash fragments and the activity implementing SplashListener, FreeTrialListener and the intro listener have nothing to call when their step ends. I'll add a public step-advance that simply delegates to finishSplash. I'm not adding a separate state transition, because the existing guard already keeps observers from receiving a second Closed when several steps end close together.

For the sign-in gate, I'm putting the decision in the view model instead of repeating it at each caller. Sign-in is required when appConfiguration.oemBuildParams.mandatoryAuthorization is true and serviceManager.currentService()?.isRegisteredUser is not true. I compare against true on purpose, so a null current service also counts as not signed in. The injected appConfiguration, userSettings and serviceManager become public properties so hosts can reach them. The two EventBus subscriptions change to the overload that takes a Class argument, which probably fits the EventBus API as it now stands. That overload still needs a look, as does how the Main activity wires these calls.

Tests should cover these cases:
- the gate is false when the build flag is off;
- it is true when the flag is on and there is no current service or the service is unregistered;
- it is false when the flag is on and a registered service is present;
- advancing twice leaves splashState Closed and emits it only once.